Tests that reset or adjust the fake backend's collections (balances, point records, claims, labels, messages) touch that shared store directly from the test thread. The fake backend serves requests on other threads at the same time, so these edits can race with it. That makes the tests flaky. Every test-side read and write of the store should be coordinated with the backend.

Right now QaFixture.balance removes a user's old qa_balance entry, and clearPoints empties qa_balance and qa_point_records. Both call Backend.store().collection(...) directly. The backend probably answers app requests on its own thread, and it reads and mutates those same collections. An unguarded removeIf or clear from the test thread can then interleave with a request in flight. The result can be a concurrent-modification failure, or a test that sees stale data. The fix is to run these mutations inside TestBackend.locked, so they hold the same lock the backend uses. clearPoints wraps both clears in one locked block, so no request sees one collection emptied while the other still has data. In balance, I wrap the removeIf. The rest of that method, which builds the new JsonObject, is unchanged, and I still need to check whether adding it to qa_balance is also guarded.

I prefer a shared helper to making every collection synchronized, because the tests only need to fence their own fixture edits. The same wrapping has to go into every other test that touches the store: QaHomeTest, QaMaterialTest, PayTest, ImJobsTest, RedPacketTest, MutualFixture and ClassRoomTest. It also covers the waitFor predicates that read collections, and MutualDetailTest's read of circle's "columns" array. Those predicates need locked to return the boolean. A test should show that resetting fixtures while requests are in flight no longer fails intermittently.